RUtil.parseNumber cannot parse the most negative long. "-9223372036854775808" and "-0x8000000000000000" are rejected because the magnitude is parsed before the sign is applied. They should return Long.MIN_VALUE. The unsigned value "9223372036854775808" should still be rejected as out of range.

Right now parseNumber removes the sign first and keeps it in `negative`. It hands only the digits to Long.parseLong, with radix 16, 2 or 8 for the 0x/0b/0o prefixes, or as decimal after a leading zero. Then it negates the result. The magnitude 9223372036854775808 does not fit in a long, so parseLong throws NumberFormatException before negation ever happens. That makes Long.MIN_VALUE unreachable in every radix. I'll put the sign in front of the digit string and let parseLong handle the whole signed value. Its range check is asymmetric in exactly the right way, and this avoids custom overflow handling. Every branch returns parseLong directly now. The BigDecimal path for separators I leave alone.

Edge cases: "0x" with no digits becomes "-" or the empty string. Both still throw in parseLong, which is the existing behavior. Positive 9223372036854775808 must still fail. The test should pin MIN_VALUE in decimal and in hex, and add that positive overflow to the bad inputs.